The run writer still calls run-property accessors that the reworked run-properties and document model no longer provide, so it falls out of step with the rest of the project. Symbol characters and their w:font/w:char attributes must keep being written correctly when run text is exported.

Two of the places in RunWriter3 that read run properties call accessors that have changed. For each character of a symbol run, it builds a w:font / w:char pair, taking the font name from getFontSet().fontName() with the document's default font as fallback. The character code comes from Formats.formatIntFourDigits. When the seventh regex group matches, it calls writeSymbol with the group's first character and getSymbolCode(). Related classes are moving to new accessor names (getFirstSection, getNodeGroup, getSections, isCompact, and getSize in SpanBuilder where getBreakKind used to be), so these calls must follow.

I'll take the font from getHighAnsiFont().resolve(defaultFont). That keeps the fallback to the document default. I'll pass getSize() to writeSymbol, since that appears to be the accessor that now carries this value. Its meaning is not obvious from the name, so I need to confirm in the run-properties class that it returns the symbol code writeSymbol expects. Tests should pin down the emitted w:font name, including the default-font fallback when no font is set. They should also pin down the value writeSymbol gets for a symbol run.